Push acknowledgements from the inbox are not accepted by the backend. The request carries the outcome under the old field name, leaves out the event date, and formats the date from the message id wrongly. The ack must match the backend contract so deliveries and actions are recorded.

Right now the worker splits the messageId on ";" and takes the third segment's part after "_", a millisecond value. It passes that to DateUtils.formatDate, and the resulting date goes into acknowledge. But buildRequest builds PushAckRequestDTO with only esitoRicezione and idLista. The data parameter is accepted and then dropped, so the date never reaches the payload. The backend expects an "esito" field plus a "dataEvento" timestamp, and formatDate probably does not give the timestamp format it wants from raw millis.

So I'll rename the DTO field to esito, add dataEvento, fill it from data, and convert the millis with a dedicated formatMillisToTimestamp in DateUtils instead of reusing formatDate, which other callers may rely on. The DTO and DateUtils change alongside this. A test should check the millis-to-timestamp output, including timezone handling, and that a missing action still sends RECEIVED with the date filled in. Malformed message ids still throw on split indexing, as before.